Keyboard tests find toolbar buttons by position: they take the Nth ButtonView under R.id.toolbar and assume the first one is the suggestions switcher. Now that the toolbar config puts a return (brand) button first, those indices point at the wrong buttons. Tests should find a button by its kind, not its place.

Today ChatPanelTest's openPanel clicks findAll<ButtonView>(inputView.findViewById(R.id.toolbar))[1], trusting a comment that view 0 is the suggestions switcher and view 1 is the chat button. Other tests do the same: some with fixed indices, some with drop(1) plus indexOfFirst over ime.toolbarButtons. The config now lists the brand return button (ReturnButtonPresenter) ahead of the chat button. That shifts every position, so index 1 may no longer be the chat button. The drop(1) trick also bakes in a layout detail that can change again.

Instead of moving the indices, I look the view up by the presenter's type with keyboard.toolbarButtonView<ChatToolbarButton>(). That probably maps through ime.toolbarView.buttonViews, so it stays right whenever the order changes. The ButtonView import goes away here, and the same switch is needed in the chat-row, adverts, live-score, themes, stickers and IME tests. The toolbar-contents test should pin down the new order with ReturnButtonPresenter first and a count of 10 button views.